The territory picker's adapter does not compile. Its constructor takes a callback type that RecyclerView does not provide. The row click hands off to a click helper that belongs to a different feature. The bottom sheet also has no typed way to give the adapter its territories or to read the checked ones back. Tapping a row should simply toggle that territory's check mark, and the sheet should be able to pass in and read back a list of TerritoryApiEntity.

Today TerritoryAdapter declares its constructor parameter as androidx.recyclerview.widget.v_2. That name is unclear and resolves to nothing usable, so I'm changing it to the real DiffUtil.ItemCallback<Any>. That matches the untyped BindingAdapter base that the other adapters are moving to, such as ProductPriceAdapter and CreditLimitAdapter. The row click currently builds an AdvisorItemClickLambda with the item, the binding, the adapter, adapterPosition and a kind of 4. That ties this module to the addadvisor package for what is just a toggle. I'll replace it with an inline lambda that flips itemModel.isChecked and calls notifyItemChanged(adapterPosition), and drop the import. The existing comment says the listener is replaced on every bind to capture the current item and position, so capturing in a lambda keeps that behaviour. The check state is still set from the model on bind, so a recycled row shows the toggled value after the notify.

Because the base now works on List<Any>, TerritorySelectionBottomSheet would otherwise have to cast at each call. I'll add a typed submitList(List<TerritoryApiEntity>) overload and override getCurrentList with an unchecked cast. The cast is sound only because the class doc already requires TerritoryApiEntity items. A test should check that tapping a row flips isChecked and leaves the other rows alone, and that getCurrentList returns exactly the submitted entities.